On the account activation login screen, typing in the email field can notify the presenter of the same edit more than once. This happens when the screen's view setup runs again, because each run attaches another email listener on top of the earlier ones. Each keystroke should reach the presenter exactly once, however many times the view is set up, so that email handling and any checks tied to it do not run repeatedly.

Right now the view setup in ActivationAccountLoginFragment, the same code that wires the button's click listener, calls addTextChangedListener on emailTextInput.editText with a new anonymous TextWatcher every time it runs. That watcher forwards onTextChanged to presenter.onEmailChanged. A TextWatcher is never replaced. Each call adds one more, so if this setup runs more than once against the same EditText, which can probably happen when the fragment's view is rebound, every keystroke calls onEmailChanged once per accumulated watcher.

I'll keep one watcher in a property, emailTextWatcher, and before adding it I'll call removeTextChangedListener with that same instance. Removing a watcher that isn't attached does nothing, so the first run is fine, and later runs end up with exactly one attached. I don't want a boolean "already registered" flag instead. It would wrongly skip registration if the EditText is a fresh instance, and remove-then-add handles both the same and a new EditText. Building the watcher as a field initializer is safe because it only reads presenter inside onTextChanged, after onCreate has set it up. A test should run the view setup twice, change the email text once, and check that onEmailChanged is called exactly once with the new value.